The vehicle updates socket class calls OkHttp and Okio through short, unclear method names (`i`, `d`, `b`, `a`, `e`, `w`, `L`, `J`, `D`, `r`) that do not match the libraries' documented API. That makes the class hard to read, review or build against the libraries as published. The socket must keep working exactly as it does now: connect with the auth token and origin header, subscribe on open, log binary frames, close normally, and use a 30-second timeout. Every call should use the real, named library methods, so the code is readable and maintainable.

Today the class builds a `Request` from a wss URL that carries the session token, adds the origin header and builds it. It then makes an `OkHttpClient` with two 30-second timeouts and a hostname check that defers to `verifyHost`. It opens a websocket with a listener, and on open that listener sends the subscribe command. Every one of those steps goes through a one- or two-letter method name. I can only work out what each call means from its position and arguments, for example `L` and `d` taking `(timeout, TimeUnit.SECONDS)` and `J` taking a lambda of `(hostName, session)`.

The fix is to map each call to the OkHttp and Okio method it stands for. On the request builder these are `url`, `addHeader` and `build`. On the socket they are `send` and `close`, and on `ByteString` it is `hex`. On the client builder they are `readTimeout`, `connectTimeout`, `hostnameVerifier` and `build`. Then `newWebSocket` replaces `D`, and `dispatcher.executorService.shutdown()` replaces the `r().d()` chain. I am keeping the behaviour as it is, not reshaping the class. The token is still read once at construction, the client is still built per connect, and cancelling still happens before the close frame. The comments already record these choices. The property-style `dispatcher` and `executorService` access assumes the Kotlin-facing OkHttp API, so I should check the dependency version.

Two mappings need care. The first timeout call, `L`, is the read timeout and the second, `d`, is the connect timeout, so I should not swap them. The second argument to `close` stays `null`, with the code `normalCloseCode` (1000). The shared `Logger` wrapper this class calls has the same problem, so it gets the same treatment alongside. Its orhanobut import needs an alias there to avoid clashing with the wrapper object's own name. Other call sites that use these short names probably need a pass too.

A test should pin down several things. On open, exactly one subscribe frame is sent. A binary message is logged as its hex string. Disconnect sends close code 1000 and clears `webSocket`. The client it builds has 30-second read and connect timeouts and uses `verifyHost` for hostname checks.